The telephone consultation booking test only checks that a dialog appears after the order is submitted. It says nothing about phone verification. The booking flow should have a test showing that the user's own number needs no SMS code, and that switching to a different number brings up the code entry without a loading spinner.

Today the test fills in the booking, checks the price reads "99.00", taps submit_order_btn and waits up to 5000 ms for ShadowDialog's latest dialog to be showing. Then it stops. That would pass even if the dialog asked for a code when it shouldn't, or showed a spinner by itself. The dialog probably starts with the logged-in user's number in edit_phone. In that case sms_check_layout should be hidden, and I'll assert that with isShown(), which also takes parent visibility into account.

Next I type a different number, "13950000199", into edit_phone. That should reveal edit_code. progress_bar must still be hidden, because no code has been typed or sent yet. A spinner at that point would mean a request fired too early. I'll check both conditions in one assertion. This edits only the test. If the dialog's text-change handling doesn't behave this way under Robolectric, I'll need to look at the dialog code itself.